Several parsing and serialising methods have names that don't match what they handle, which makes the tariff and upload code hard to follow. The quota row parser is called as if it parsed districts. The applied-quota price level parser is named as a district map. The coefficient parser is named as a customer profile. The route print-approval parser is named as route input. The customer-to-JSON writer is called "thresholds". The Bill docs also link to a toJson that doesn't hold the keys. I want each name to say what the method reads or writes, updated wherever it's used.

In RecordJson, parseDistrict builds a BillingRecord from a dataDM row, which its own doc calls a quota row (ref dinhmuc). parseDistrictMap builds a PriceTier from dataDMAP, an applied quota (dinhmuc_apdung). parseCustomerProfile builds a Coefficient from dataHSKH (heso). parseRouteInput returns a RoutePrintEntry about print approval. NetUtils.toJsonThresholds writes a whole customer record: baseFields plus the fee split keys M3TN1 and onward. It has nothing to do with thresholds. Every one of these names sends a reader to the wrong data, and the doc comments already describe the right data.

I'll rename each method to match its doc and return type: parseQuota, parseAppliedQuota, parseCoefficient, parseRoutePrintEntry and customerToJson. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That would keep two names for one behaviour. These are internal statics, so a clean rename is simpler. The bodies stay untouched, so parsing and serialisation behave exactly as before.

The callers need updating too. InitPeriodTask calls the four parsers. AppDataStore passes three of them as method references when it builds TariffTables. OfflineStore, UploadTask, BackupStore and PhotoUploadBody serialise bills through the NetUtils writer. The @link tags in RecordJson's parseCustomer and baseFields docs have to point at customerToJson. The Bill class doc wrongly credits RecordJson#toJson with holding the keys, and it should link NetUtils#customerToJson instead. NetUtils.parseSuggestionItems returns TemplateBlock lists, so I'll rename it to parseTemplateBlocks in the same pass and find its callers. I still need to search the rest of the project, including any tests, for leftover references to the old names.

There's no change in behaviour, so a test only needs to confirm equivalence. Parse a sample dataDM, dataDMAP, dataHSKH and dataLTIn row through the renamed parsers and check the fields. Also check that customerToJson still emits the base keys plus M3TN1 and GIATN1 for a bill.